The field holding the label of the single result row in BubblePressure is named vrToMrArr. That name is misleading: it looks like a leftover from a volume-ratio-to-mass-ratio array, yet it holds the single string "Bubble Pressure". DewPressure, KValueCpCvMixture and FreezingPoint have the same problem. The field should get one clear, shared name across these screens so the code reads correctly and is easier to maintain. Nothing the user sees should change.

In BubblePressure, the String field vrToMrArr holds "Bubble Pressure". It is used only as the label of the result row. It appears when conversionArrayList and tempList are seeded with the ":  0" row, and again when the computed value is pushed back into conversionArrayList before a new UCConversionViewAdapter is set on lists. The name suggests an array and a conversion that do not exist, which misleads anyone reading the screen. DewPressure and KValueCpCvMixture use the same misnamed field, and FreezingPoint uses frPtArr for the same purpose. I'll rename all of them to resultLabel, so each screen's single result-row label has the same name. That sits naturally next to totalMolPerctText, which already names the label of the total row.

This is a pure rename. The string values, the ":  " separator, the isFirstTime handling and the adapter setup all stay the same. I'll only rename the field, not extract a shared constant or base class, because each activity keeps its own label text. In each file I have to catch every use: the declaration, the two seeding spots and the update after calculation. I still need to search the project for any other reference to the old names, such as in subclasses or tests. Behavior is unchanged, so a test only needs to confirm that the result row still shows "Bubble Pressure" with ":  0" at start and the computed value afterwards.